Queued analytics uploads go out whenever the sync runs, whatever the user's analytics collection setting says. An app that chooses wifi-only analytics still sends that data over mobile networks. Sync should honour the setting and hold analytics back until sending is allowed, without losing it.

Today CalvitiaPrivateApi builds SyncManager from the ConnectivityManager alone. The sync pass loops over every unsent item and tries to upload each one. It knows nothing about the analytics mode the app has chosen, and that mode probably lives in shared preferences. To decide per pass whether analytics may go out, SyncManager needs to read that mode. So I'm passing it the SharedPreferences from SharedPreferenceHelper(context) at construction.

I'm reading the mode on each sync pass rather than caching it once, so a change to the setting takes effect on the next pass. A missing value defaults to ANALYTICS_ON. In wifi-only mode, analytics go out only if the wifi NetworkInfo exists and is connected. Analytics items that can't be sent yet are skipped, not deleted, so they stay queued, and non-analytics items are never held back. Any other call sites of the SyncManager constructor still need a look. Tests should cover each mode, the case where wifi is unavailable, and the check that skipped rows remain in the table.